The C2C shortcut buy/sell sheet mixes up its labels. The amount unit and header don't consistently reflect that the user types a coin amount. Several fields are missing: the payment countdown, a formatted "min–max coin" limit line, and the counterparty's role and nickname. Users need this to trade confidently from an advert.

Today onViewCreated derives buy from advert.side equal to TinyOtcConfig.TRADING_TYPE_SELL and binds buyMode to buy and sellMode to its negation. The layout probably uses those two flags to choose the amount unit and the title. So a buy advert flips the unit away from the coin, even though the amount the user types is always a coin quantity. I am pinning buyMode to true so the coin unit always shows. sellMode will now carry the actual direction, so the title reads Buy or Sell as the user trades. That repurposes the flags, which is a little awkward, so I'll leave a comment explaining it rather than rename the binding variables, which would touch the layout more widely. I also need to check that the layout's expressions still read correctly with these meanings.

Next I'll bind the countdown from advert.limitTime. I'll fill tvLimit with p07_c2c_limit_value using minTrade, maxTrade and coin. tvSide gets the seller label when the user buys and the buyer label otherwise, and tvSideValue shows otcNickName. Those view ids and that string resource must exist in the layout and resources. A test should cover a buy and a sell advert and assert the title, unit, side label, limit text and nickname.